The search box's "recent searches" suggestions come from one static cache, so every user sees the same list no matter who actually ran those queries. Recent-query suggestions should belong to the current user: each user sees only their own past searches. The suggestion request's options limit should cap that list as well. This matters because shared history is confusing and leaks other users' queries into someone's dropdown.

Today the suggest endpoint in SearchResource asks the parser for suggestions and appends whatever the static RecentQueryCache.getSuggests(query, caret) returns. That cache is global, which is the root cause: nothing ties a recent query to a user. There is now a per-user service, RecentSearchesContainer, registered as "recentSearchesContainer". It keeps a cache per user entity and offers suggestRecentQueries(user, prefix, limit). I resolve the user through the "currentUser" CurrentUserProvider and pass the query and optionsLimit in place of the caret. The endpoint already fetches the parser through ServiceLocator, so I look up both beans the same way and keep the old static import out. optionsLimit has already been defaulted to 15 when missing or below 1, so the limit is always positive.

Edge cases. The container matches on the whole query string as the prefix, so the caret position no longer narrows recent matches, which is a small behaviour change worth noting. The list begins with a "Recent searches" separator, and the limit check runs before each add, so the list can end up one item longer than optionsLimit. Whoever records searches through the old static cache probably needs switching to addSearchQuery, which I still need to check. A test should show that two users get separate suggestions and that an exact match is not re-suggested.